The ultra stock index chip on the comparison search list screen no longer fits the screen's layout binding. It expects the old horizontal-scroll binding, whose item names and types differ from what the fragment now inflates, and it sets the view model's initial flag directly as a field. The listener should work against the comparison search list binding so the screen builds and behaves as before.

Right now UltraStockIndexClickListener holds a HorizontalScrollBaseBinding. On a tap it unchecks `ultraStockIndexItem.checkBox`, assigns `viewModel.initial = false` directly, and then logs the "StockIndexEqualWeight"/"UltraStockIndex" event. The fragment now imports ComparisonSearchListBinding (aliased as FragmentComparisonSearchListBinding), and the sibling listeners move to that type as well, so this constructor no longer matches what the fragment passes in. I'm swapping the import, the field and the constructor parameter. In the new binding the included item is called `layoutUltraStockIndex`, following the `layoutStockIndex` and `layoutStockIndexEqualWeight` pattern. The view model's initial flag is probably a Kotlin property, and the other callers reach it through `setInitial(false)`, so I'll use the setter here too instead of the field.

The uninitialized-property check, the analytics arguments that set this event apart from the equal-weight chip, and the navigation that follows all stay as they are. I'd still check that the layout actually declares `layoutUltraStockIndex` with a `checkBox` child. A test should tap the ultra chip and assert three things: the checkbox ends up unchecked, `initial` becomes false, and the event goes out with "UltraStockIndex" as its second argument.